The step detail chart has two layout problems. In month view, February sometimes shows 29 days in a non-leap year: once a leap year has been displayed, the view keeps using 29 for February even after the user moves to a month in a normal year, so the last day's position and label spacing are off. Also, the y-axis labels on the right can be clipped or run into the chart when the rounded top value has more digits than the data value. Both should lay out correctly in every case.

In the month branch of computeLayout, daysPerMonth is a field that lives as long as the view. The leap-year check only ever sets index 1 to 29 and never puts it back to 28. Any redraw after a leap-year February, for the start month or the end month, therefore keeps 29 for February in a common year. The doc comment even says it "sets February to 29 when a leap year is seen", which describes the sticky behaviour. The fix is to assign February from the year every time, 29 or 28, for both startYear and endYear. I could copy the array locally on each layout, but one assignment keeps the field and is cheaper. The end-month check runs after daysStart has already been read, so reassigning for endYear does not change the start value. I'll update the comment to match.

chartRight is set elsewhere, probably in setData, from the width of a value label measured then. By the time computeLayout builds yAxisValues, the rounded top can be wider. For example, a max of 9800 rounds up to something like 10000, which needs five digits instead of four. So I measure the widest label, taking the max of goal, maxValue and yAxisValues[0], with textPaint into bounds. I then set chartRight to width minus that width minus two labelGaps. This has to happen before labelInterval and the date-type positions are worked out, because they depend on chartRight.

Tests should lay out February 2024 and then February 2023 and check that the 2023 layout uses 28 days. Century years such as 1900 (28) and 2000 (29) are also worth checking. For the axis, a data max just under a power-of-ten boundary should keep the top label fully inside the view.